Several image-tool screens cannot get their data bindings today: picture-to-comic, compress by proportion, compress by size, beauty, rotate, and both mosaic screens. Their layouts are unknown to the app's data binding mapper, so asking for a binding for any of them gives nothing usable, and the screen probably fails as it opens. Every one of these screens should get a working binding, the same way the image edit, jigsaw, long bitmap and template screens already do. The layout-tag lookup should also resolve their tags, so the features can be used and exercised under the app's test runs.

The mapper keeps three structures that must agree, as the class comment says. There is a set of private int constants, one per layout. There is a static block that fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. And there is the switch in getDataBinder, which checks the view's tag before it builds the matching BindingImpl. A fourth piece, the sKeys map in InnerLayoutIdLookup, goes the other way, from tag string to layout id. Right now only ten layouts are registered. The comic, compress, beauty, rotate and mosaic layouts are in none of these places, so a bind request for them finds no localized id. That probably ends in a null binding, which the activities then dereference.

The fix is to register all seven layouts in all four places at once. If I do only some of it, one lookup direction quietly misses the layout. The existing constants are not contiguous: 2, 4, 11, 18, 21, 22 and 27. I'll take unused values for the new ones: 1 for picture-to-comic, 12 and 13 for the two compress screens, 16 for beauty, 19 for rotate, and 23 and 24 for the mosaics. That leaves every existing value unchanged. I could renumber everything into a neat sequence, but that changes ids that other code may already depend on for no gain. Switching these screens off data binding and back to plain view lookup would also go against how the rest of the app works. What matters is that each value is unique within the switch, and these are.

Each new switch case follows the existing pattern. It compares the tag with the layout name plus "_0", returns the binding on a match, and otherwise throws IllegalArgumentException naming the layout and the tag it received. I'll keep that check rather than trusting the case alone. The case says which layout was asked for, while the tag says which file the view was really inflated from. Building a binding over the wrong tree would fail later and in a more confusing place. I'll add a short comment on the first new case to record this.

The edge case that needs care is mosaic_2. Its tag is "layout/vbp_activity_mosaic_2_0", with the layout's own "_2" followed by the "_0" suffix. The existing note about layout_material_list_item2, which has no underscore before its 2, is a reminder that the tag must follow the exact file name. I'll put the mosaic_2 sKeys entry right under the existing comment that explains its key. The capacity of 31 passed to sKeys is only the HashMap's initial size, so adding seven entries is not a problem.

Beyond this file, the seven BindingImpl classes I import (ActivityPictureToComicBindingImpl, the compress, beauty, rotate and mosaic ones) have to exist, with the usual (component, view) constructors. Their layouts also need root tags that match. I still need to check both. The test harness also starts a local matting server and sets the matting.url system property when it is missing. That is probably because the picture-to-comic screen calls a matting service, and once it can bind it will actually run in tests.

A test should inflate each of the seven layouts and confirm that a non-null binding of the right class comes back. It should confirm that getLayoutId maps each tag string to the right R.layout id, with mosaic_2 checked by its exact key. It should also confirm that a view with a wrong tag makes getDataBinder throw an error that names the layout. The previously registered layouts should still bind as before.